The marker icon provider still implements an icon factory interface from the map package that is being moved to config. Callers now expect the config version and its method name. The provider should satisfy that contract so marker icons keep being produced from bitmaps.

MarkerIconProvider is a singleton with a private constructor, reached through getInstance. It implements the IconFactory interface from app.map and overrides createDescriptor, which hands the bitmap to BitmapDescriptorFactory.fromBitmap. The interface it should implement now lives in app.config as BitmapMarkerFactory, and that type's method is createMarkerIcon. So the import and the override name no longer fit the contract the rest of the code expects. I import BitmapMarkerFactory under the alias IconFactory. That way the class header and anything else in the file that names IconFactory keep working, and I avoid renaming those places. The body stays a direct call to fromBitmap, and it still needs the Maps SDK initialized first.

Other code probably still calls createDescriptor on this provider or on the old interface. Those calls need a look and should be updated to createMarkerIcon. A test should check that the singleton is a BitmapMarkerFactory and that createMarkerIcon returns a descriptor once the Maps SDK is initialized.